When hosting a meeting from the held-meeting screen, tapping start sometimes only initialises the video SDK, and the meeting never opens. The spinner goes away and the user has to tap start again. The meeting should open on the first tap, once the SDK has finished initialising, with no second tap needed.

Today the activity registers itself as the VideoStateListener and then calls VideoMeeting.start with zoomUserId, zoomToken and meetingNo. When the SDK is not ready yet, start probably just kicks off initialisation. When that finishes, onInitialDone only calls hideProgress(), so nothing actually starts. The arguments for the start are local to the response callback and are lost by then. I'll keep the three values in a field on the activity when I call start. In onInitialDone, if that field is set, I'll call start again with them and the current nickname. This follows the same pattern the join screen uses, where onInitialDone calls join again.

If initialisation completes without a prior start, the field is null and nothing happens. The nickname is read fresh from UserCacheSupport each time. I'm assuming a second start on a ready SDK really starts the meeting and doesn't loop back into initialisation; that still needs a look in VideoMeeting. A test should make the SDK report initialisation done after start, then assert that start reaches the SDK a second time with the same meeting number.